Every time the magic-link registration screen's view is recreated, for example on rotation or on returning from the back stack, it sends another magic link email request. A user should get one link per visit to the screen, not a new email on every view rebuild.

Right now onViewCreated in RegistrationMagicLinkFragment calls viewModel.requestMagicLink(args.mailAddress, args.tokenizedEmail) unconditionally, next to the button listeners. The doc comment already admits the problem: this runs on each view creation, so the request goes out again after a configuration change or when the view is torn down and rebuilt from the back stack. I want the request tied to the fragment instance, not its view.

I'll move the call into onCreate and guard it with savedInstanceState == null. That way it fires only on the first creation and not when the fragment is restored from saved state. Guarding inside onViewCreated alone would not be enough, because a back-stack return passes a null bundle there even though the fragment already exists. The view model is probably still reachable in onCreate, but I should check how it's obtained. I'll update the doc comment. A test should check that recreating the fragment, or its view, leads to exactly one requestMagicLink call.